The hand-written Parcel constructors of our network models read nested objects through each nested type's CREATOR field. Once those nested types, such as Location in Parent, are generated by Parcelize, that reference no longer resolves from Kotlin. Restoring parcels of these models must keep working with the same wire format.

Parent's Parcel constructor reads a size and then loops from 1 to size, calling Location.CREATOR.createFromParcel for each element. The existing comment notes that the range is empty when size is 0, so an empty list comes back empty rather than null. The problem is probably that Location is now, or is about to be, annotated with @Parcelize. Parcelize generates CREATOR as a JVM static, so Kotlin source cannot call it by name. Calling parcelableCreator<Location>() from kotlinx.parcelize returns the same creator and works for any Parcelable with a CREATOR. I could make every nested type keep a hand-written companion, but that would undo the point of using Parcelize. ParentLink.CREATOR stays as it is, since ParentLink probably still declares its own companion.

The same swap applies in the other models: Media in Entry, Link, Comment and Related, ErrorAlert in Link, the notification subtypes, Donation and EmbedRestrictions. Those that still call Author.CREATOR, SourceRelated.CREATOR or Votes.CREATOR are left alone. The read order must not change, because writeToParcel writes the nested objects without a type tag. A test should round-trip Parent through a Parcel with zero locations, with several locations, and with a null and a non-null parentLink, and check that the result equals the original.